The runnable that MiniGameMenu queues after the panel's slide-in animation has an unclear, numbered name, GameHud$12, which says nothing about its purpose. Give it a descriptive name so the animation sequence reads clearly, with the behaviour unchanged.

In MiniGameMenu, an Actions.sequence first does Actions.moveTo(0, -10, 0.5f, swing) and then Actions.run with a new GameHud$12(hud). The class is a small Runnable that holds only the GameHud reference and receives it through its constructor. The dollar-and-number name is unclear and hides what the step does, so anyone reading the animation code has to open the class to find out. I'm renaming it to BetPanelToFrontTask. That name probably matches what its run method does, bringing the bet panel to the front once the move finishes, but I still need to read its body to confirm this.

This is a pure rename. The package, the constructor signature, the hud field and the Runnable contract all stay the same, so the action sequence behaves exactly as before. In MiniGameMenu I only update the import and the one construction site. Other classes may still construct or import GameHud$12, so I need to search the project and update them too, or the build will break. GameHud$13 is imported alongside and has the same kind of name, but I'm leaving it for a separate pass. A compile-and-run check is enough: after the slide-in, the menu should still end up in the same visual order.